When a saved address is loaded on the pin-your-location screen, the phone number shown without its country code is cut short if the country code digits appear again later in the number. The full local number after the leading country code should be kept.

Right now, when a saved address is selected, the local part of `selectedAddress.phone` comes from splitting on `countryCode` and taking element 1. That works for the example in the comment, "+971501234567". But `split` cuts at every occurrence. If the country code string shows up again inside the subscriber digits, the result has more than two parts, and element 1 is only the fragment between the first and second match. The user then sees a truncated number, or one that no longer matches what they saved.

Passing `limit = 2` makes `split` stop after the first occurrence, so element 1 is everything after the leading country code. I prefer this to other fixes such as `removePrefix` or `substringAfter` because it keeps the existing call shape and null handling, and for phone values that contain the code only once it gives exactly the same result as today. A test should use a number whose local part repeats the country code digits and check that the whole remainder is kept. It should also confirm the comment's example still yields "501234567".